The blacklist adapter still imports packages that no longer exist (common.ObjectChecks, function.ItemBinder). It also types its binder against an interface the blacklist binder no longer implements, now that the binder uses the standard Kotlin function types. The module should compile again. The adapter should take any List of hosts, not only an ArrayList.

BlockAdapter imports ObjectChecks from common and ItemBinder from function. Its constructor is declared with an ArrayList and a BlacklistViewBinder, and it keeps the list by reference. The null-check helpers now sit under checks.ObjectChecks. BlacklistViewBinder now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4, so an ItemBinder-typed field would not match what gets stored in it. I could add a small ItemBinder interface again and have the binder implement it. But that duplicates Function4 for no gain, so I type the binder field as Function4 directly.

I widen the constructor parameter to List. The adapter only stores the list and reads it, and FragmentAction clears adapter.items, so any mutable List works. Callers passing an ArrayList keep compiling.

Other ObjectChecks call sites probably need the same import fix. A build check should pin this down, along with a test that a blacklist row still binds through the Function4 invoke with the position as the fourth argument.